When the answer screen opens a sound-search result, the request URL it builds has a stray space in the parameter name ("accessmode =AndroidSound"). The server may then not see the read-aloud access mode. Tapping a link also crashes when no question type was passed in. Both should work.

For the sound-answer command, the code builds URLPATH by joining strings. One piece is "&accessmode =AndroidSound", with a space before the equals sign. WebView sends that name as written, so the server gets a key that is not "accessmode", and the read-aloud mode is probably lost. The fix is to remove the space so the URL reads "&accessmode=AndroidSound&productType=1&clientType=2". A test should assert the exact URL the web view loads for a soundAnswer intent with sid, userName, questStyle and source.

In shouldOverrideUrlLoading, after the userAnswer early return, the code calls questTyle.equals("newdb"). questTyle comes from the intent extras and is null for commands like loadDBAnswerHtml, so tapping a link there throws a NullPointerException. I'll flip the comparison to "newdb".equals(questTyle), which is false for null and keeps the existing newdb branch unchanged. A test should open the screen without questTyle and check that loading a link does not crash.